The online viewer fragment has several small problems. When the WebView gets an HTTP auth request, it only shows a debug toast and never answers the request, so the page load stays stuck. Realm instances opened in the URL-handling code are never closed, or are "closed" by opening a fresh instance, so instances build up over time. Web contents debugging is switched on in every build, when it should be on only for debuggable builds. File-extension parsing keeps the leading dot, so comparisons against bare extensions fail. All of these should be fixed.

In the HTTP auth callback, the code shows a toast with `handler.useHttpAuthUsernamePassword()` when debug toasts are on, and then returns. It never calls `proceed` or `cancel` on the handler, so the WebView waits on a request that nobody answers. We don't offer any credential flow here, so the right response is `handler.cancel()` after the optional toast. That lets the load go on to its normal failure path instead of hanging.

The Realm handling in the URL-interception code has three separate problems. In the `fileId` branch, `Realm.getDefaultInstance()` is opened inside the try block and never closed. In the network branch, the instance is opened only when the hosts differ. The finally block then calls `Realm.getDefaultInstance().close()`, which opens a second reference and closes that one, leaving the original open. Realm counts references per thread, so this is at best a no-op and can never release the one we actually used. In the `MLContentsActivity` branch, `getDefaultInstance()` is chained straight into a query and is never closed either. The fix in each place is the same: declare `Realm realm = null` before the try, assign it where it is opened today, and in finally close it only if it is non-null. The null check matters because in the network branch the instance is opened conditionally, and in all branches an exception can be thrown before it is opened.

Try-with-resources would also work, but it would force the open to happen up front. In the network branch that means opening Realm even when the hosts match and no query runs. The null-guarded finally keeps the lazy open and changes very little.

One edge case needs checking. `tagItem` and `bookShelfItem` are managed objects, and they become invalid once their Realm closes. Every read of them has to happen inside the try before finally runs. As far as I can tell the values are pulled out within those blocks. I still need to confirm that nothing stores a managed object in a field for later use. The network branch also has an early `return true` inside catch. The finally block still runs on that path, which is what we want.

`WebView.setWebContentsDebuggingEnabled(true)` is unconditional. I'll gate it on `ApplicationInfo.FLAG_DEBUGGABLE` from the activity's application info, which means importing `ApplicationInfo`. `BuildConfig.DEBUG` is the obvious alternative. The flag check follows the actual manifest or build-type setting and doesn't depend on which module's BuildConfig gets imported. `getActivity()` is dereferenced right after this for the user agent, so this adds no new null assumption.

In the JS bridge, `_args[0].substring(_args[0].lastIndexOf("."))` returns ".pdf" instead of "pdf". Adding 1 to the index drops the dot. A trailing dot would now give an empty string rather than ".", which the code that consumes `query` should tolerate. That code still needs a look to confirm it expects a bare extension. Tests should check that a name like "a.b.pdf" yields "pdf" and that a name without a dot still throws. They should also check that the auth callback cancels the handler. For Realm, I'd check that the instance count returns to its baseline after each interception path, including the exception and early-return paths.